The withdraw record list loads its records in pages, but it reports each new page to the RecyclerView wrongly. The rows are added at the bottom, yet the list is told that existing rows changed. The start position is off by one, and it is -1 when the list is empty. The count passed is the last index rather than the number of new rows. New pages may therefore not show up or animate properly, and the list can fall out of step with its data. Each page should be reported as rows inserted at the old end of the list.

Today `appendItems` in `WithdrawRecordAdapter` sets `index` to `this.items.size() - 1` before adding. It calls `addAll` and then `notifyItemRangeChanged(index, this.items.size() - 1)`. Two things are wrong. First, it is a change notification for rows that did not exist before, so the RecyclerView is never told that anything was inserted. Second, the arguments are off. For the first page onto an empty list, the start is -1. On later pages the start is the old last row rather than the first new one. The second argument is the new last index, where a count is expected. The RecyclerView's view of the adapter probably drifts from `getItemCount`, which risks missing rows or inconsistency errors during layout.

The fix is to record the old size as the insertion point, then report `notifyItemRangeInserted` with that point and the size of the page that came in. The parameter `items` shadows the field `this.items`, so the count must come from the argument, not the field. The argument's size is unchanged by `addAll`, so reading it afterwards is fine. I could call `notifyDataSetChanged` instead, which would be correct too. But it rebinds every row, drops insert animations and loses the precise position information. A targeted insert is what an append really is.

On edge cases: an empty page produces an insert of zero rows at the end, which should be harmless. A null argument still throws from `addAll`, as the method's comment already says, and I leave that contract alone. Nothing else in the adapter needs to change for this. Callers that page in records probably just keep calling `appendItems`, though it is worth a quick look that none relies on the old change callback.

The test should build the adapter directly and register an `AdapterDataObserver` that records both range-changed and range-inserted calls. It then appends a page of two `WithdrawRecordInfo` records onto the empty list, followed by a page of one. It should assert an item count of 3 and exactly the callbacks "inserted 0+2" then "inserted 2+1", with no change callbacks. That pins both the start position and the count, including the empty-list case.